The stream item detail presenter calls the Kotlin `Intrinsics` helpers through single-letter names, `Intrinsics.b(...)` and `Intrinsics.a(...)`. Nobody reading the presenter can tell which check each call makes. These names do not line up with the helper API the project builds against, so the code is fragile and hard to keep up. I want every such call to use the helper's real, descriptive name, with the arguments that helper takes. The guards must behave as they do now, with the same property and parameter labels in the messages. The same cleanup is going on in the other presenters and views.

Right now the presenter guards nullable state in two ways. Lateinit-style fields (`navigator`, `view`, `retrieveInteractor`) are read into a local. If the local is null, the code calls `Intrinsics.b("name")` and then `throw (RuntimeException)null`. The callback classes check their incoming argument (`result`, the API response, `throwable`) with a one-argument `Intrinsics.a("name")`. The load handler also uses a two-argument `Intrinsics.a(value, "result.listItems")` to assert that a Java-returned list is not null before storing it in `items` and passing it to `view.showItems`. The problem is that `a` and `b` say nothing. `a` even stands for two different checks, depending on how many arguments it gets.

The fix is to map each call to the helper it stands for. `b(name)` is the uninitialized-property case, so it becomes `throwUninitializedPropertyAccessException(name)`. The two-argument `a` on a platform-typed return value becomes `checkNotNullExpressionValue(value, message)`, and the message text stays the same. The one-argument `a` on a method argument becomes `checkNotNullParameter`. That helper takes the value as well as the name, so I pass the object being checked as the first argument. That is `result` in the load handler and `throwable` in the error handler. The response handler, where the local is `response`, needs a closer look so that the argument lines up with a variable actually in scope. All the label strings stay as they are. Any message built from them probably reads the same, as long as the helpers format it the same way, which I still want to confirm.

I thought about deleting these guards, since in most branches the null is already known and a `throw null` follows. I am keeping them. The helpers produce a named, meaningful exception, probably an `UninitializedPropertyAccessException` for the field reads, and a null-parameter failure for the callbacks. A bare `throw null` would only give an anonymous NullPointerException. The `throw (RuntimeException)null` after each call stays too, so that every branch still visibly ends.

For edge cases, the non-null paths do not change at all. `getView`, `reloadData`, and the comment-section branch in `LoadResultHandler` behave exactly as before when `view` is set. In the null branches, the parameter check now gets a null value, so it fails at once, which is the intent. The expression-value checks on `result.getListItems()` are the one place where the value can really be non-null, and they must keep passing through without side effects. I need to make sure I do not turn those into parameter checks by mistake.

The same rewrite is needed wherever these helpers are used. `StreamItemBasePresenter`, `ActivityPlannerPageModel` and `MyCoachSelectorView` get the same rewrite, except that in `StreamItemBasePresenter` and `MyCoachSelectorView` the two-argument checks on view lookups (`itemView`, `male_coach_selected`, `female_coach_selected`) become `checkNotNullParameter` rather than `checkNotNullExpressionValue`. I should grep the project for any remaining `Intrinsics.a(` or `Intrinsics.b(` so that no file is left calling the short names.

A test should pin down the exception messages and the split between the two kinds of check. Calling `getNavigator` or `getView` on a presenter with no view or navigator set should throw the uninitialized-property exception naming `navigator` or `view`. Invoking the load handler, the response handler and the error handler with null should fail with messages naming `result`, `apiResponse` and `throwable`. A normal result should still populate `items` and reach `showItems`.